Several failures in the OCR path leave things in a bad state instead of failing cleanly. A trained-data file that Tesseract cannot initialise still gets registered under its alias. A reader that first sees a small image keeps that small pixel buffer for every larger image after it. A frame task that throws partway through leaves its area marked pending, so the area never gets read again. A read that yields no text passes null to Log. I want these fixed, and I want the rules tests to cover each case so none of them comes back.

In OcrEngine.loadLanguage, the checks before init throw on a missing file or directory. After that, nativeInitOem is called and the engine goes into the map whatever it returns. A corrupt model therefore leaves a broken API behind the alias. The fix is to put the engine in the map only when init returns true. A failed init then returns quietly rather than throwing, so in the test I write a three-byte junk traineddata file, call loadLanguage, assert getEngine("x") is null, and delete the file so the directory cleanup after it still works. The asset copy has a similar weakness: it closes its streams by hand and keeps a partly written file after an IOException. Try-with-resources and a delete in the catch handle that, and ShowLicenseAction gets the same resource handling.

TesseractReader sizes pixelBuffer from the first Mat and reuses it for any later size. Reallocating whenever the length differs from total() times channels() fixes that without allocating on every read. To pin it, I run an 8x8 white Mat through the integer reader before the existing "120" read, which probably uses a larger image. The same reader passes classicValue straight to Log.d, and the comment I'm adding says Log rejects a null message. String.valueOf avoids that.

For the frame task, the area has to stop being pending even when a step throws. OcrFrameTask.run probably needs to clear pending in a finally, and I still need to check how it sets the flag now. The test gives the area 40x40 bounds, a stale 1x1 bitmap and a 60x60 four-channel frame. The size mismatch should make the bitmap conversion throw IllegalArgumentException, which the test expects to propagate. After that it asserts that area.pending is false.